Three problems show up on the remote screen. In legacy key mode, once the phone shows the TV's text, deleting a character no longer sends DEL to the TV. A user who chose non-personalized ads still gets personalized requests. The review prompt can pile up across connections and fire after the screen is closed. Deletions should reach the TV, the consent choice should be honoured, and at most one prompt should be pending while the screen is open.

When extracted text arrives from the TV, the intercept view's text is replaced. If the lengths differ, textWatcher is detached first so the shortening setText is not mistaken for a user deletion. It is never attached again, so every later user edit goes unseen, and in legacy mode no DEL reaches the TV. I will keep a flag recording whether I detached it and re-attach right after setText, before setSelection. I won't leave the watcher attached and try to ignore the programmatic change, because the watcher has no way to tell the two apart. For consent, the setup reads personalizedAdsAllowed from consentInformation but never sets consentStatus. I will assign it from consentInformation.b(), an accessor with an unclear name. The ad request code probably branches on consentStatus, which still needs a look.

The review prompt is posted on a fresh Handler with a one-minute delay each time the connection toast appears. Nothing cancels it, so repeated connections stack prompts and a prompt can run on a destroyed activity. I will post through the shared mainHandler, clear its pending callbacks before posting, and clear them again in onDestroy. Clearing with null removes everything on that handler, so I need to check that nothing else it carries must survive. Tests should cover a legacy-mode deleteSurroundingText on TV-supplied text producing key 67, and a NON_PERSONALIZED consent status leading to the non-personalized ad path.